A comment above the loading spinner setup in the off-shelf books fragment says a 0 passed to setVisibility means VISIBLE. The call actually passes View.VISIBLE, so the comment is stale and misleading. It should describe only what the code still does, so readers aren't confused.

In the off-shelf fragment, the block that prepares the `loading` ImageView converts 40dp to pixels with `AppUtils.dpToPx` and computes the pivot as `size / 2` with integer division. It then calls `imageView.setVisibility(View.VISIBLE)`. The comment above it still explains a literal 0 as meaning VISIBLE, which no longer matches that call. The other claims hold: the integer-division example (121 px gives a pivot of 60) and the note that 0 pivot types mean absolute pixels still fit what the code does.

I will only trim the comment. I'll drop the sentence about setVisibility and keep the pivot explanation, putting the pivot-type note on its own line. No behaviour changes, so no test is needed. Any literal pivot-type arguments further down stay as they are, which is why that part of the comment still earns its place.